The Bmob-to-coroutine bridge for single-object queries, and its sibling bridges, are written against an unclear `unnamed` package rather than the real kotlinx.coroutines and Kotlin standard library types. They should work with the actual coroutine runtime, so suspended callers reliably receive the fetched object or the BmobException.

Today the QueryListener bridge checks `continuation.isActive()`. On error it hands the exception to `CommonUtils.resumeWithError`. On success it resumes with `Result.constructor_impl(object)`. All three types come from the `unnamed` package. I want this bridge to use `kotlinx.coroutines.CancellableContinuation` and the stdlib directly. From Java, `resumeWith` takes a plain Object. `Result` is an inline class, so a success value is passed as the value itself, and a failure is the wrapper built by `ResultKt.createFailure(e)`. So the success path resumes with `object` directly, and the error path with `createFailure(e)`. I prefer this over keeping a helper like `resumeWithError`, because it removes the dependency on unclear utilities.

The `isActive` guard stays, so a cancelled coroutine is not resumed. Per the class comment, a null object is treated differently from the list bridges, where a null list becomes an empty one. I keep that by passing `object` through as is. The update, batch, find, statistics, SQL and save bridges need the same edit. For update I also switch to `kotlin.Unit`, and for batch and find to `kotlin.collections.EmptyList`. Tests should pin down four things. The suspended caller gets the same BmobException thrown. A non-null object arrives unchanged. A null object without an error arrives as null. A cancelled continuation is not resumed.